The receivables (收款) tab has the keypad plus two ways to collect money: scanning a customer's code and showing the merchant's own code, which goes through channel selection. There is no way to start a card-free (无卡) collection from this screen. Merchants who want to take a card-free payment have no button for it here. Add a third option on the 收款 tab that opens the card-free collection flow, alongside the existing scan and code options, so merchants can reach it the same way they reach the other two.

Right now ReceivablesFragment inflates fragment_receivables, looks up but_rece_saoyisao, but_rece_code, ll_recr_saoma and tv_show, and routes their clicks through a single onClick switch. but_rece_code starts ChoicePassagewayActivity, and the other entries drive the scan path. Nothing on the tab leads to card-free collection. The project has a NocardCollectionActivity for that flow, and WebView2Activity is described as the card-free payment page. So the tab only lacks an entry point.

I'll follow the pattern the fragment already uses. I'll add a third Button field, but_rece_wuka, find it by id in the inflate method, and register the fragment as its click listener. Then I'll add a case in onClick that starts NocardCollectionActivity with a plain Intent. I'm not passing an amount extra, because Calculater already writes the keypad value to MyApplication.sp under "amount", so the next screen can probably read it from there. Whether NocardCollectionActivity actually reads it that way still needs a look. Adding a separate listener object would break from how every other button here is wired, so I'll stay with the switch.

The layout needs a view with id but_rece_wuka. Otherwise findViewById returns null and setOnClickListener crashes when the fragment is created, so fragment_receivables must gain that button. The but_rece_code case also needs its own break so it can't fall into the new one.

A test should open MainActivity, switch to tab_receivables, and optionally enter an amount on the keypad. It should then click but_rece_wuka and assert that the next started activity is NocardCollectionActivity. A second check should confirm that but_rece_code still leads to ChoicePassagewayActivity.